The problem-report screen keeps the prefix it puts in front of every mail subject in a field named `babytest`. That name says nothing about what the field holds, so code and tests that read it are hard to follow. The field should carry a name that describes its role as the subject prefix, and behaviour should stay exactly as it is.

In Problem_Activity, the field `babytest` holds " English Verbs Free Problem ". The send handler puts it before the subject text, so "Crash" becomes " English Verbs Free Problem Crash". The name reads like a leftover from a test and hides that purpose. I am giving the field a name that says what it is, `subjectPrefix`, and updating the one use in the EXTRA_SUBJECT line. I am only renaming it. The value, its leading and trailing spaces, and the concatenation stay as they are, so the mail is unchanged.

Code outside this class reads the field. The InfoScreensTest check `problemReportSendsAMail` pulls the prefix from the activity, so it has to switch to the new name in the same change, or it will fail to compile. Other references to `babytest` may exist elsewhere in the project and still need a search. The test should keep checking that the subject is the prefix plus "Crash" and that the body is "It stops. Desired Resolution: Fix it".